The sent-log throttler ignores the time unit it is built with. Its periodic tick always runs in seconds, even when the throttler is configured with another interval unit. Ticks should fire at the configured interval in the configured unit, so rate decay matches the intended schedule.

The EWMASentThrottler constructor receives both interval and intervalUnit and hands both to super. It then calls scheduler(interval), which hardcodes TimeUnit.SECONDS when it passes tick() to AgentScheduleManager.scheduleWithFixedDelay. So a throttler built with milliseconds or minutes ticks at the wrong rate. The parent gets the right unit, but the scheduling path drops it.

I'll keep the public scheduler(long) signature, because other callers probably rely on its seconds meaning. I'll make it delegate to a private overload that takes a TimeUnit, and have the constructor call that overload with intervalUnit. This avoids changing the public API. Changing scheduler(long) itself to read some stored unit would silently alter what existing callers get. A test should build the throttler with a non-seconds unit and assert that scheduleWithFixedDelay gets that unit for both the initial delay and the period. It should also check that scheduler(long) still schedules in seconds.